The voice-over test in VoiceOverTest opens the editor in whatever orientation Robolectric defaults to. On a real device the system starts the editor in the orientation its manifest declares, which is sensor landscape: the upright phone's screen turned sideways. So the test never checks the layout users actually see. Once the voice-over panel is open, nothing confirms that the timeline playhead line, both added clips, the Media button and the voice-over back button are really on screen. The test should run in the declared orientation and fail if any of these is pushed out of the window.

Right now the test adds two library videos, opens a new "Harbour Voices" project through the host, taps the record item and waits for the voice-over panel to become visible. It then records takes and checks where they land. The whole time the activity runs under Robolectric's default qualifiers, which are portrait. EditorActivity declares sensor landscape, so on a phone it always comes up landscape. A layout problem that only shows up in landscape, such as the voice-over panel crowding out the timeline or the top bar, gets past this test.

My plan is to read the declared screenOrientation from the package manager's ActivityInfo for EditorActivity, using a ComponentName built from the application. When it is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, I add the "+land" qualifier before the activity opens. I could hard-code "+land", but reading the manifest ties the test to what the system would really do. If the declaration ever changes, the test follows it and does not quietly test an orientation nobody uses. The qualifier has to be set before host.open, because the activity inflates its layout from the configuration it starts with.

After the panel becomes visible, I check five views with getGlobalVisibleRect, which returns false when a view is fully clipped, off-window or not shown. The five are the playhead container, the first and second children of the video track's content layout (the two clips), btn_videoPhotoAudio and btn_audio_recorded_back. getVisibility alone is not enough, because a view can be VISIBLE and still sit outside the window.

Casting videoTrack.getContentLayout() to ViewGroup assumes the clips are its direct children, in order. That needs a look, and so does whether the clips are laid out by the time the panel's visibility flips. If the children are added asynchronously, getChildAt(1) could be null and throw instead of failing cleanly. The existing take and assertKept checks after this point stay as they are.